The mass-market connector no longer builds against the current channel, callback, string-utility and logging APIs. The IQ callback now reports results through onResult, and several helpers it calls have been renamed. The login reply handler also calls a settings-sync step that this class does not provide. Separately, subscribing to a contact or removing a recommendation is meant to clear the stored suggested profile for that JID, but today it only counts the matching entries and leaves them in place. The connector should compile again, keep its current callback behaviour, and actually remove those suggestions.

Today every IQ handler in this class overrides onSuccess and forwards results to the caller's callback through onSuccess. The callback interface now declares onResult(String id, ElvavoIQ response) alongside onError, so none of these anonymous classes compile. The signup, verified-state update, login, push-token, get-recommendations, remove-recommendations and user-preferences paths all need their override renamed, and every forward to the caller renamed with it. The comments that say "onSuccess" describe the contract, so I will reword them too. Otherwise they would point at a method that no longer exists.

Several other calls also go to names that are gone. The JID helpers are now parseName and parseServer, so I will use them where the code takes the user part for deactivation, for the source user name, and after login. Presence subscribe and unsubscribe go through sendPresenceWithListener instead of sendPacket. The XMPP-connect error paths log with Log.error, since Log.exception is gone. These are mechanical renames. What each call does stays the same: deactivation still sends only the user part, so a bare name or a full JID both work.

The login reply handler reads the current user from the database, splits it into user name and carrier, and calls onLoginSuccess(userName, carrierName, null). That call has no target in this class, and probably none in the base class either. I will add a private onLoginSuccess here instead of changing the call site. The handler deliberately uses the database's current user and not the method arguments, and it does this for every reply, whether or not it is an ElvavoResponse. I want to keep that. What it should do matches what the signup path now writes into the connection configuration. A non-empty carrier becomes the server host, and a non-null password becomes the user token. A null or empty carrier and a null password leave the settings alone, and a missing configuration makes it return early. Because login passes null as the password, login never overwrites the stored token. I will make sure TextUtils and ElvavoConnectConfiguration are imported.

The behavioural bug is in the suggested-profile cleanup. After a non-error subscribe reply, the code copies the stored suggested profile onto the contact's user profile and then calls countSuggestedProfilesByJid. removeRecommendation does the same with phoneNumber + "@" + carrierName when the reply carries a payload. Counting has no effect, so the suggestion is never removed. Calling deleteSuggestedProfilesByJid fixes both places without touching the surrounding conditions.

There are edge cases I am leaving alone but want to keep in view. sendVerifiedStateUpdate stores verified=true before it logs in. It then reports the verification's own status code and packet whether the login succeeds or fails. The signup handler still calls the caller even when processing throws. getRecommendations and removeRecommendation cast the reply to ElvavoJsonResponseIQ, and they call the callback without a null check.

Tests should cover several things. Subscribing to a contact that has a stored suggestion should update that contact's profile and leave no suggestion for the JID. removeRecommendation with a payload should delete by the composed JID, and without a payload it should leave the suggestion. A login reply should set the server host to the carrier parsed from the current user and should not touch the user token. An empty carrier should leave the host unchanged. A failed login inside sendVerifiedStateUpdate should still reach the caller's onResult with the original status code and packet.